Loading more evaluations on the "my evaluations" screen misbehaves after a failure. When a page request times out or the server sends back an unexpected reply, the page counter stays advanced, so the next pull-up skips that page and its items never appear. Pulling to refresh clears the data but the list keeps showing the old rows until the reply arrives. The delayed keyboard call passes meaningless flags and leaves a timer thread running on every call. Failed pages should be retried, refresh should empty the list at once, and the keyboard helper should not leave threads behind.

Today load-more increments `index` before calling `presenter.getEvaluateList`, and nothing ever undoes it. `showError` only shows a toast and stops the spinners. The reply handler's final else branch only shows a toast. So after a failed page 3, the next pull-up asks for page 4, and page 3 is lost for good. I want both failure paths to step `index` back. The counter then means "last page requested that did not fail", and a retry asks for the same page again. I keep the increment where it is rather than moving it into the success branch. That is the smaller change, and the comment there already says the index advances when the request is sent. I guard the decrement with `index > 1` because refresh resets `index` to 1 before its request, so a failed refresh must not push it to 0. In `showError` I do the decrement inside the `runOnUiThread` block, next to the spinner calls, so it runs on the UI thread.

On refresh, `list.clear()` empties the adapter's backing list without telling the adapter. The stale rows stay visible, and a scroll could touch positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

`openKeyboard` passes 300 as the show flags and `SHOW_FORCED` in the hide-flags slot, which makes no sense for `toggleSoftInput`. I switch it to show flags 0 and `HIDE_NOT_ALWAYS` as the hide flags. It is still a toggle, so the note that it hides an already showing keyboard still applies. Each call makes a new `Timer` whose thread is never released. Making the timer final lets the task cancel it after it runs.

A test should check that a failed load-more followed by another pull-up asks for the same page, that a failed refresh leaves `index` at 1, and that refresh empties the visible list at once.